In the media screen lambda class, several locals and one constructor parameter are declared with short, unclear type names: the unit value, the Compose composer passed to each case body, and the coroutine scope used by the retry task in case 1. Anyone reading the code has to guess what those types are. I want these spots declared with the real types they stand for (Kotlin's Unit, the Compose Composer and a kotlinx CoroutineScope), matching the same cleanup in the neighbouring lazy item, step runner and message renderer code. Behaviour must not change.

MediaScreenLambda picks one of four bodies in d() through $caseIndex and casts its stored Object fields into locals. Today the unit value is typed as c86, cases 0, 1 and 2 cast object2 to qf0 for the composer, and case 1 casts callback to oj0 for its scope. The case-1 constructor also takes its callback as oj0. Those names say nothing about their role. The code around them makes clear what they are: the composer is passed to Compose calls, and the scope drives the retry task.

I will only change the declared types. The unit local becomes kotlin.Unit but keeps c86.a as its value. That only compiles if c86.a is assignable to Unit, which I expect. The casts of object2 become Composer in cases 0, 1 and 2. The case-1 callback cast and the constructor parameter become CoroutineScope, so I add imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope. I still need to check where Composer resolves from, because this file gets no new import for it. I am not renaming c86, qf0 or oj0 themselves, and I am not changing any field. Those names are used in many other places, and the sibling classes take the same approach: StepRunner swaps TaskScope for CoroutineScope, and MessageRenderer swaps qf0 for Composer in its composable signatures.

The one place this is more than cosmetic is the casts. A checked cast to Composer or CoroutineScope now fails at runtime unless the object really is that type. So I have to confirm that what reaches object2 is a Composer and that the scope stored in callback is a CoroutineScope. The constructor change is source-visible, so every caller that builds the case-1 lambda must pass a value typed as CoroutineScope. MessageRenderer already reads its scope into a CoroutineScope from kg0.j, which suggests the callers will line up, but I still need to check each one.

For verification, the project has to compile with the new signatures and casts. Each of the four cases should still render exactly as before. I especially want the case-1 retry path exercised, so the coroutine launch runs against the scope it receives and throws no ClassCastException.